Every screen that extends the base activity reloads the shop, champion, skin, ward and icon catalogs on each start whenever they are already filled. It also leaves a catalog empty when it is empty. The wanted behaviour is the reverse: load a catalog only when it is missing or empty, and otherwise keep the same loaded list. That way screens stop redoing work and stop swapping out lists that other code holds on to.

In the base activity's startup block, the upgrades check is correct: it loads when the list is null or empty. The five catalog checks below it, for shopItems, itemsA, itemsC, itemsH and itemsE, test `== null || !isEmpty()`. So a filled catalog is thrown away and read again from GameDataIO on every activity start. An empty but non-null list is never loaded, and later code then probably picks from an empty list. The cause is the stray negation. Dropping it makes these five lines match the upgrades line, which is simpler and more consistent than adding a separate "loaded" flag. GameDataIO.applySave still runs afterwards, as before.

Edge cases are a null catalog and an empty catalog; both should load. A test should set itemsE to an empty list, start a screen, and check that the list is no longer empty. It should then record the shop and icon list references, start the screen again, and assert that the very same instances remain. Whether other callers rely on the old reload-every-time behaviour still needs a look.